The tools list screen crashes if a search arrives before the fragment has set up its list view. After a failed tools load, the list also keeps showing its pull-to-refresh spinner indefinitely. Searching early should do nothing, and a failed load should stop the refresh indicator.

Right now `search` lumps three cases into one branch: empty text, a null `mAdapter`, or a null `personRecycle`. That branch builds a new `ToolsAdapterf` and calls `personRecycle.setAdapter`, so when the list view hasn't been created yet, before `initData` runs, it throws a null dereference. The fix is to return early when `personRecycle` is null, since there's nothing to show or filter. The existing fallback stays in place for empty text or a missing adapter, because it rebuilds the adapter from `list`, and that only needs the view.

Separately, `toolsFailed` closes the progress dialog and shows the tip, but it never calls `refreshComplete` on `personRecycle`. A pull-to-refresh that ends in failure therefore leaves the list stuck refreshing. I'll add that call, guarded by a null check because the callback may fire after the view is gone. Tests should cover calling `search` with a view that was never created, and a failure callback ending the refresh state.